The forgot-password flow started from the login screen does not complete. A player enters their number in the forgot-password dialog and asks for an OTP, but the OTP dialog never opens. Even when an OTP is checked, the forgot flow does not end, because the presenter's answers never reach that dialog. Requesting the OTP and checking it should close the loop, with the API address taken from the app's own configuration.

Today `setForgotPasswordDialog` only stores the dialog, and `showForgotPasswordDialog` just shows whatever it is given. The presenter's answers probably go to `loginDialog`, so the forgot dialog never hears that the OTP was sent (1138) or checked (1141). I will point `loginDialog` at the forgot dialog when it is set. I will also register it from `showForgotPasswordDialog` when the dialog passed in is a `ForgotPasswordDialog`. That dialog now implements `LoginDialog`, so `showPopupMessage` routes to `onOtpRequested` and `closeLoginFlow` routes to `proceed`. The stored `forgotPasswordLoginId` is read nowhere useful. The OTP dialog sends `mobileNumber` with the OTP, so the setter should write `mobileNumber`, and I will drop the field.

`getEnvironmentConfig` should refresh `apiURL` from `appConfig.apiBaseUrl` on each call, so it follows the app's setting. The test helper then no longer has to patch it. Whether ServiceCall still caches the first value needs a look.

A test should do the following:
- open the forgot dialog through `showForgotPasswordDialog`
- request an OTP and wait for the `OtpDialog` to appear
- submit the OTP the server issued
- assert that the forgot dialog closes and the server's OTP is consumed

Clearing `otpDialog` first stops a stale one from passing the wait, and the sign-up test needs the same step.